Several asset pages write to the same form positions. These are the Kredite/Schulden page, the property list, the business-assets page and the securities register. Debts and debt interest (310/311, 750/751) and business assets (740) are shared positions. At the moment, leaving one of these pages can overwrite totals that another page has already contributed. Mortgages and business-asset properties also do not reliably reach the debt and business-asset positions. Properties of an undistributed inheritance should count only through the inheritance share (717), not as the declarant's own property. Leaving any of these pages should produce the combined, correct figures.

I want these shared positions computed as one total in a single place, and every page that touches them should recompute that total when it is left. TaxData.AppContext already holds the data involved: debts, properties, inheritances, securities, and the interest limit in getSchuldzinsRange. The securities register can reset its form values and write all its positions. Bookkeeping.accounts holds the other business assets. Each page writing only its own share of 750 or 740 is the bug, because whichever page is left last wins. Having each page add its share instead would double-count every time a page is left more than once. So I will put a writeAssetPositions method in AppContext. It resets the securities values, rewrites all securities positions, then adds debts, mortgages and business assets on top. Every page calls it from abrechnen.

For debts, each DebtModel adds its amount to 750. Its interest goes to 310 unless the debt isBooked, because booked interest is already in the business result. If businessAssets is set, the same amounts also go to 751 and 311. The mortgages of each property follow the same rule, using the mortgage's booked flag and the property's businessAssets flag, with the double values rounded. A small addDebt helper keeps those four writes together. A property flagged businessAssets adds its taxValue to 740, and each BusinessAsset in the bookkeeping accounts adds its value there too. Last, if the lower bound of the interest range is above the upper bound, I subtract the excess from 310. This caps private debt interest at asset income plus the 50,000 allowance. I am relying on resetFormValues clearing 750/310/740 and related positions before the adds. I still need to check that it does, because otherwise repeated calls would accumulate.

Undistributed inheritances need a shared predicate. I will add isCommunityProperty: herkunft must be non-zero, Inheritance.find must return a match, and that inheritance must not be distributed. Such properties are skipped for both mortgages and 740. PropertyListPanel will use the same predicate to leave them out of 271/274/279/280/720 and the federal rental value. Their mortgages then also disappear from 750, which fits because the share is in 717.

Other callers have to change as well. PropertyListPanel.abrechnen sets its own private-property positions and then calls writeAssetPositions. SchuldenPage, GeschaeftsvermoegenPage and the securities page probably need the same call in place of their current direct writes. I will go through each of them.

For tests, I want to enter a plain loan and a business loan, a bookkeeping asset, and a flagged share in the register. Then leave the Kredite page and the business-assets page one after the other, and check that 750, 751, 310, 311 and 740 hold the combined sums (7000, 2000, 230, 80, 55000), not one page's values. On the property page, a mortgage should show up in 310 and the property value in 720. After linking the property to an undistributed inheritance, 720 and 750 should fall to zero.